The executor selection adapter, like several sibling adapters, passes named arguments such as needClick and needLongClick that don't match the base list adapter's parameters, so it doesn't build. Its comment also wrongly says row clicks aren't wired. It should compile, keep its single-choice behaviour, and document it correctly.

SelectExecutorAdapter calls the ChangeItemBgBaseRecyclerViewAdapter constructor with needClick = false and needLongClick = false. The base class's third and fourth parameters now appear to be cancelItemSelect and isMoreSelect, so those names probably no longer resolve. The class comment also says the base class does not wire row clicks, which doesn't match that meaning. The boolean values themselves are right: false for both means a single choice that can't be cleared, with row clicks going through the base class to the callback. I'm passing the two values by position rather than renaming the arguments. That keeps the call sites from breaking again if those parameter names drift, and I'm moving the meaning into the comment.

The same stale names appear elsewhere. TagChoiceAdapter uses needClick and needLongClick. FanKuiCreateVideoAdapter and EvaluateTwoItemAdapter use isCanSelectData and cancelOrigin. Each keeps its current values. TaskExecutorSelectActivity builds SelectExecutorShow with id, headImg and needSet, and those probably need to become the domain class's current names: id2, headUrl and setDrawableLocas2.

A test should pin down three things. The project compiles. Tapping an executor row fires the callback and moves the highlight to that row. Tapping the selected row again does not clear it.